When someone follows a link in one of the app's web screens to a page on another site, that page is shown in the same view and can still talk to the app the way our own pages do. Its link-language URLs can open screens or close the current one, and its script can send page names to Omniture analytics. Only the app's own pages should be able to do either. A foreign page should be shown and nothing more. Once the view is back on one of our pages, link commands and tracking should work again as they do today.

Today EspnWebView passes every link-language URL to doLinkLanguage, whatever page it came from. It also registers a plain WebAppTrackingInterface under "AndroidTracking", so any script running in the view can call track and record an app state. Nothing in the view records which page it is showing. The app's own html arrives through loadDataWithBaseURL. Pages on other sites go straight to super.loadUrl through the external branch of loadUrl. Neither path keeps track of where the content came from, so commands and tracking calls are honoured the same way for both.

My plan is to store the URL of the current page in a field, mPageUrl, when content is loaded. loadDataWithBaseURL sets it to the base URL, which is probably null for the app's bundled html. The external branch of loadUrl sets it to the URL being loaded, but it skips javascript: URLs, because those run in the current page rather than replacing it. I could call getUrl() inside the checks instead. But the tracking call arrives on the JavaScript bridge thread, and WebView methods belong on the UI thread, so I keep the value in a volatile field instead. A new isTrustedUrl method accepts three cases: null, anything isESPNAppsUrl already accepts, and a URL with the same authority as the bootstrap feed (the QA one when IS_QA is set). doLinkLanguage returns early for any other page. The tracking interface becomes an anonymous subclass whose track, still marked @JavascriptInterface, calls super.track only when the page passes the same check. That means "AndroidTracking" stays registered when the view moves to another site, and starts working again as soon as the view is back on our own pages.

Edge cases: Uri.parse can return a null authority for URLs such as about:blank. Comparing the bootstrap authority against null then gives false, so such a page counts as foreign, and that is what I want. The bootstrap lookup happens on every check, which is cheap enough.

The test in WebScreensTest should open WebViewActivity on matchup.html with handling turned on and wait for the data load. It then grabs the tracking interface and notes how many states Omniture has recorded so far. Next it sends the view to an outside URL through the WebViewClient and confirms that URL is now the last one loaded. A "Recap" tap on that page should then start nothing and leave the activity open. A track call for "other" made there should be dropped. After loading matchup.html again, a track call for "matchup" should be recorded and "other" should still be missing. A small pageNames helper that reads the pageName of each tracked state from the noted count onward keeps that comparison short.